In the mini control fragment, a few local variable names describe the wrong thing. The value read from `getFileFormat()` is called `mode`, and the menu item looked up by `R.id.menuToggleOption` is called `resetMenu`, even though it is a toggle for audio output. Anyone reading the menu and waveform code is led to think of a recording mode or a reset action that is not there. Please give these locals names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to the waveform and toolbar logic are less error-prone.

The toolbar menu handler in MiniControlFragment gathers the recording parameters from app.controller: the file format, sample rate, channel count and bitrate. The format is stored in a local named `mode`. That local is checked against 3 to decide whether to compute `quality` through RecorderUtils.qualityFromValue, and it is then passed as the format argument to callbacks.updateWaveform and callbacks.showWaveform. Further down, when the toolbar inflates either menu_recording or menu_record_paused, the code looks up R.id.menuToggleOption. It stores that item in a local called `resetMenu`. It then sets the item's visibility (only in the recording branch, based on isBackingTrack), sets its checked state from isAudioOutput, and picks the toggle_on or toggle_off icon.

Neither name fits. `mode` is really the value of getFileFormat(), and the comparison with 3 is a format check. `resetMenu` is a toggle item, and no reset happens anywhere near it. The name was probably carried over from a copied block. I'll rename `mode` to `format` and `resetMenu` to `toggleMenu`. Those names match the getter and the resource id they come from.

I considered also replacing the literal 3 with a named constant, or pulling the duplicated toggle setup in the recording and previewing branches into a helper. Either would widen the change past a pure rename. It would also mean checking other code for where such a constant belongs. I'm keeping this to local renames so the behaviour is plainly unchanged. The toggle block appears in both branches, and each declares its own local in its own scope. Both need renaming, so that no stray `resetMenu` survives and no name collides. The `format` local is used in three places: the quality check and the two callback calls. Every one of those uses has to switch over, or the code will not compile.

No signatures change and no other file refers to these locals, so nothing outside the method needs touching. The existing behaviour is what a test should pin down. With file format 3, quality is still derived from sample rate and channel count. The waveform callbacks still receive the same format value. The toggle item still hides when a backing track is active during recording, and it still reflects the audio output state with the matching icon. A successful compile plus a manual check of both menus covers this change.